In PlayFaultsTest, two tests repeat the same block: open SignActivity, wait for the balance title to load, then measure and lay out the check-in task list before clicking the share task. One is the test that checks share buttons with bad posters, the other is signShareWithoutPosters. The duplicated setup is easy to let drift apart. Both tests should get a ready check-in task list from one shared place, and what they verify should not change.

Right now two tests build SignActivity through Robolectric, wait until binding.titleText starts with "当前余额:", take binding.secondList, and force it to measure at 1080 by 1920 exactly and lay out at 0,0,1080,1920. Only after that can they reach the view holder at adapter position 2 and click its R.id.v3. A plain RecyclerView in a Robolectric activity doesn't reliably bind view holders without that explicit pass. The copies are identical, so any future change, such as a new balance prefix or different dimensions, would have to be made twice.

I'll pull the block into a static helper that returns the laid-out RecyclerView. It needs no instance state, since it uses only Robolectric and waitFor, and being static lets other test classes reuse it too. I'm keeping the click out of the helper. The bad-posters test wraps the click in a lambda for sharesBadPosters. signShareWithoutPosters calls noPosters() between getting the list and clicking, and only then clicks. Folding the click in would break that ordering. In the bad-posters test, tasks becomes a local assigned once, so the lambda can still capture it. Both tests should behave as before: the wait assertion still runs inside the helper, and position 2 stays the share task. No new test is needed. The point is that the existing ones still pass with the same setup.